The login session cookie lives only in memory, so it is lost when the process dies and Android later restores MainActivity. The requests sent at start-up then go without the session. Cookies should persist across process death, and a test should cover the restore path.

Today BaseHttpClient keeps its own static BasicCookieStore, which disappears with the process. I plan to have AppApplication install a PersistentCookieStore, which is backed by preferences. clearCookie will then clear whatever store the client's HttpContext holds. To test this, MainActivityTest has to simulate the process ending. It resets the app statics through AppTestCase.clearStatic, so that helper needs to become protected instead of private. It also blanks the stored region, restarts MainActivity, and waits for the role types and region to load again.

Before the statics are reset, settle() has to really drain all the work. At present it waits for the thread pool to be idle and then idles the main looper once. A handler running on the looper can send a new request after that point, and settle() would return too early. I will have it poll until the pool has no active threads and the looper is idle on two checks in a row. Any activity in between resets the count.